The refund application screen's view binding class depends on a helper package, `binder`, for finding views and wiring clicks. That name does not match the `binding` helpers the other binding classes import, and none of them use the ButterKnife library the project already binds through. Every `_ViewBinding` class should rely on ButterKnife's own view lookup and click handling. Then the refund screen and its siblings build against one source, behave alike (missing views, quick repeated taps), and there is no separate helper package to keep in step.

The `RefundApplicationActivity_ViewBinding` constructor fills the activity's fields. For plain views it uses `ViewFinder.findViewAsType`. For the two clickable views, `tv_refund_reason` and `btn_return_submit`, it uses `ViewFinder.findView` followed by `ViewFinder.castView`. It stores each clickable view in its own field (`view7f0905b0`, `view7f0900b7`) so unbind can remove the listener later. It attaches a `ClickCallback` whose `doClick` forwards to `target.onClick(v)`. The class already implements ButterKnife's `Unbinder`, but the lookup and click helpers come from somewhere else.

The refund class imports those helpers from `binder`, while the sibling binding classes import `binding.ClickCallback` and `binding.ViewFinder`. That looks like a slip in the package name. It probably means this file does not resolve against the same helpers as the rest, or does not resolve at all. I still need to check whether a `binder` package exists anywhere. I could simply rename the import to `binding`, but that keeps a private copy of behaviour ButterKnife already provides. The better fix is to move every binding class onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

The call shapes line up one to one, so the switch is mechanical. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, and `castView` becomes `Utils.castView`, all keeping the same argument order. The description strings such as "field 'tvRefundReason' and method 'onClick'" stay as they are. `DebouncingOnClickListener` is abstract, with a `doClick(View)` method, so the anonymous classes keep their `@Override public void doClick` bodies unchanged. The per-view fields and the comment about unbind stay as they are.

There are edge cases to keep in mind. The "required" lookups throw when an id is missing from the inflated layout, and the message is built from the description string. If the old `ViewFinder` tolerated missing views, any layout variant that omits one of these ids would start failing at bind time, so I should check that every layout used with these activities contains all the ids. `DebouncingOnClickListener` also ignores a second tap that arrives before the re-enable it posts to the view has run. For `btn_return_submit` that is a welcome guard against double submission, but it is a behaviour change worth knowing about. The `unbind` method probably still calls `setOnClickListener(null)` on the stored views, and that needs no change.

The same import and call swap has to go through every other `_ViewBinding` class, for example `RegisterActivity_ViewBinding`, `ChangePasswordActivity_ViewBinding` and `AfterOrderSubmitDetailsActivity_ViewBinding`. Once nothing imports the old helper package, it can probably be deleted, but I need to search the project for remaining references first. A test should bind `RefundApplicationActivity` against its real layout and check that every field is non-null. It should check that tapping the reason text and the submit button each reach `onClick` with the right view, and that two rapid taps on submit call `onClick` once. It should also check that after unbind the fields are null and the stored views have no click listener.